The forecast launch in the tracking map fragment builds two forecast URIs and stores them in locals named `uri` and `uri1`. From those names a reader cannot tell which endpoint each one points to. The variables should get clear names so the call to `ForecastSplit.launch` reads correctly and the two endpoints are hard to swap by mistake. Behaviour must not change.

Right now the method builds one URI from `BehaviorHelper.getForecastUrl()` and another from `BehaviorHelper.getForecastNearCityUrl()`. It appends the recipient's key to each as the `WEATHER_APPID_KEY` query parameter, then passes both, in that order, to `ForecastSplit.launch` together with `point` and `positionDate`. The generic names `uri` and `uri1` hide which argument is the plain forecast and which is the near-city one. Because the two have the same type and sit next to each other in the call, a swap would still compile. I'm renaming them `forecastUri` and `forecastCityUri` after their source endpoints. I considered documenting the order in a comment, but the names themselves make the call read right. The same cleanup goes into the other fragments that have placeholder names like `systemService1`, `c` and `text1`.

This is a rename only. The URL construction, the parameter key, the argument order and the `return true` all stay the same, and both variables are method locals, so nothing outside the method is affected. No new test is needed. At most, an existing test should keep pinning that the first URI passed to `ForecastSplit.launch` comes from the forecast URL and the second from the near-city URL, each carrying the key.